The drama info card does not fit the rest of the app as it stands. Its image loading is written against calls that do not read as the standard Glide API (with, load, apply, thumbnail, into), and it pulls in color and transformation helpers that probably no longer match what the project provides. The now-playing screen also expects to reach this card's subscribe button, price text and group, name, info text, cover transformation, thumbnail request and like count under its own names. Make the card build and serve both callers, while keeping the cover's look and the button wiring as they are.

Today the constructor of DramaInfoView builds one combined transform: DefaultBitmapTransformation followed by 10 dp rounded corners. It inflates its layout, looks up the views by numeric id and attaches one ActionClickListener to the left button and the action button. buildCoverRequest and onFinishInflate both load resource 2131165525 through a chain of single-letter calls (b, c, p, a, M, H) with TransformOptions.of, and the tag outline takes its color from ColorLookup. What these short names mean is unclear. The call shapes probably line up with load, apply, thumbnail and into, but I cannot rely on that. The now-playing screen reads this view through a different set of names, so it does not compile against the class as it is.

For the image code I am moving to the plain Glide API: Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(imageTransform)), and in onFinishInflate .thumbnail(buildCoverRequest(...)).into(coverImage). The combined transform becomes a TransformationChain. RoundedCornersTransformation gets an explicit 0 as its second argument, which I take as no margin. That should keep the 10 dp radius and draw the corners right at the edge. The tag color switches from ColorLookup to ColorResources.getColor with the same resource id. The stroke math stays as it is, including the integer division that gives a zero-width stroke at 1 px per dp. DefaultBitmapTransformation is going to be a CenterCrop, so the cover is scaled to fill and cropped at the centre before its corners are rounded.

For the now-playing screen I could rename the existing fields. The other users of actionButton, tagView, titleText and so on would then break. Instead I am adding final fields that point at the same objects: subscribeButton at actionButton, priceText at tagView, priceGroup at group, nameText at titleText, infoText at subtitleText, and coverTransformation at imageTransform. They are assigned at the end of the constructor, after the lookups and listener setup. createThumbnailRequest returns buildCoverRequest, and setLikeCount passes its argument to updateActionButton. Each behavior then has a single implementation.

Edge cases. If the layout lacks either button id, setOnClickListener throws before any alias is set, the same as now. For any other id that is missing, the field and its alias hold the same null. The aliases are references and not copies, so a change made through priceGroup is a change to group. setLikeCount carries whatever status updateActionButton already handles; I am not changing what those values mean. The thumbnail and the main request still share one transform instance.

Other places need changes too. The now-playing listener now goes through mModel, mRootView and mErrorHandler together with RxLifecycleUtils. MainActivityViewModel exposes network4GDisable as a @JvmField so the Java side can read it as a field. DefaultBitmapTransformation is new and extends CenterCrop. I still need to check that compat.ColorResources and transform.TransformationChain exist with the signatures I am using. I also need to check that the RoundedCornersTransformation version in the build accepts a radius plus a margin.

A test should pin down that each alias is the same object as its original field. It should check that buildCoverRequest and createThumbnailRequest both load 2131165525 with a bitmap transform made of center crop then 10 dp rounded corners with zero margin. It should check that setLikeCount(status) gives the same button state as updateActionButton(status). And it should check that the tag outline uses color 2131034403 with a corner radius of 22 times onePx.